In the chat's win-announcement rows, the game label and reward label go through an opaque helper, `t1.b_2.a`, whose purpose is unclear. Replace that dependency with a clear, standard way of turning the HTML-coloured strings into styled text. The rows should look the same as they do today.

In `ChatAdapter`, the view holder builds two HTML snippets with `<font color=...>` tags. One holds the game name, looked up by matching each game's id as a string against the message's `gameId`. The other holds the formatted reward rebate and the currency. Both are passed with a flag of 0 to `t1.b_2.a`, a helper with an unclear name. It probably wraps HTML parsing, but nothing in the call says so.

I plan to call `androidx.core.text.HtmlCompat.fromHtml` directly with the same string and the same flag 0. That matches `HtmlCompat.FROM_HTML_MODE_LEGACY`, so rendering should stay the same. A literal 0 is the smallest edit; the named constant would read better. I'm keeping the fully qualified name inline rather than adding an import.

I still need to check:
- whether androidx.core is already a dependency,
- whether `t1.b_2` has other callers or can be removed.

The game name may be null, and then "null" appears in the text just as it does now. A check should confirm that all three colours render.